Our Android source is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(WebView)`, plus casts to plain `Preference` on `findPreference`. The login/signup dialog is the worst case. With the SDK we build against, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint, and that noise buries the warnings that matter. Please remove the unnecessary casts across the project so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The dialog-building method in `LoginSignupDialog` looks up dozens of views. It does this on the `login_signup` dialog, on the `terms_and_condition_dialog` instances created for the Terms of Service and Privacy Policy links, on `forgot_password_dialog`, and on tab widget children. Each lookup carries a hand-written cast: `(TextView)`, `(WebView)`, `(ProgressBar)`, `(ImageView)`, `(Button)`, `(TabHost)`, `(ScrollView)`, `(LinearLayout)`, `(EditText)`. The result then goes straight into a variable or field that is already declared with that exact type.

These casts are leftovers. We probably compile against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and produce redundant-cast warnings. The `findPreference` casts in `HelpActivity` and `SettingsActivity` are a slightly different case. There the method already returns `Preference`, so casting to `Preference` is a no-op.

I will simply delete the casts and leave every declaration as it is. I considered switching to view binding or another lookup helper, but that is a much bigger change with its own risk, and it is not what is being asked for. I also won't touch the layout-parameter tweaks keyed on `width == 480` and `width == 720`, or the repeated terms and privacy dialog setup. Both are tempting to refactor, but they are unrelated to this cleanup.

A few spots need care.

- **Wrapped lookups.** Some lookups are split across lines, such as `terms_and_condition_dialog` on one line and `.findViewById(R.id.webViewBack)` on the next, or `R` / `.id.terms_web`. Removing the cast there only requires the assignment to remain the inference target, which it does.
- **Field assignments.** Several lookups assign to fields rather than locals: `progress`, `signupEmail`, `signupPassword`, `edtEmail`, `edtPassword`. Inference takes the type from the field's declared type, so these work the same way.
- **Tab title lookup.** `tabs.getTabWidget().getChildAt(i).findViewById(android.R.id.title)` calls `View.findViewById`, which is generic as well, so assigning it to `TextView tv` still compiles.
- **Chained calls.** Inference would fail if a lookup result were used without a typed target, for example with a method call chained directly on it. I need to check that none of the edited sites do that.
- **Subtype casts.** The `(SwitchPreference)` and `(ListPreference)` casts on `findPreference` are genuine downcasts and must stay.

Behaviour does not change. The checked cast still happens at the assignment, just implicitly. A mismatched layout would still throw `ClassCastException` at the same place, and a missing id still yields null as before. The other affected files follow the same pattern, including `VersionCheckActivity` and the two preference activities. I will go through the remaining sources for the same idiom, and I need to confirm that the minimum and compile SDK settings actually provide the generic signatures. If any module compiles against an older SDK, its casts must stay.

Verification is mostly about the build. The project must compile cleanly, with the redundant-cast warnings gone from lint and IDE inspections and no new unchecked warnings. I also want a quick manual pass through the dialog:

- open both tabs;
- tap Terms of Service and Privacy Policy and confirm the web view, progress bar, back/forward arrows and close button work;
- open the forgot-password dialog;
- trigger the Facebook and email signup and login buttons;
- check the tab indicator colours switch.

That confirms every view still resolves to the right type. An instrumented test that just inflates the dialog and asserts each view is non-null would pin this down more durably.